The social sharing test only checks the share panel on a bare placeholder activity whose email and Facebook data the test fills in by hand. It never shows that a real point-of-interest page wires up its own share panel. The test should open an actual sight page the way a user would, starting the app and following a link. It should then confirm that the email and Facebook actions carry that sight's own title and web link.

Right now the test builds a plain Activity and inflates R.layout.share_panel into it. It then calls FacebookShare.setEmailShare and setFacebookShare itself with a made-up "Castle" title and the sight/7 link. Because the test supplies every value, the clicks on the email and Facebook buttons only prove that FacebookShare forwards what it was handed. If the POI screen stopped calling those setters, or passed the wrong subject or link, the test would still pass.

I want to drive the real flow. I'll call driver.firstStart(0), then use MenuTestBase.follow on the R.main.wv_panel web view with the sight/30 travel link, and wait up to 20000 ms for POIViewActivity. After that I click the same share panel ids, but on that activity. The expected subject becomes "Chain Bridge", which is probably the fixture title for sight 30; I still need to check the test data. The expected link is cityguide.example/en/sight/30. The email assertions stay as they are: ACTION_SEND, the subject, and text ending with the link. The Facebook click check continues as before against the new link. The explicit FacebookShare setup goes away, so the FacebookShare import may become unused and needs a look. POIViewActivity has to be imported. The test is renamed to say it covers a POI page's share panel.